In the online classroom screen, the label button in the toolbar does nothing. Teachers want to tap it and get a small popup for the labels on the current lesson, from which they can clear them or go to the full label list to pick one. The picked label should show up in the popup. Two other problems sit in the same screen. When the page changes, the room's record of which whiteboard is current is not updated. And returning from the video demo picker with a case that has no video crashes the class.

Right now the click handler in OnLineClassActivity has no branch for R.id.rl_label, so the button is dead. The metronome and tool buttons already open anchored XPopup popups with hasShadowBg(false) and atView(view), so the label button should work the same way. I'll create a LabelCustomPop lazily on first tap and keep it in a field. That way its label list survives being dismissed and shown again, instead of starting empty every time. Its listener gets three callbacks. The add callback starts AllLabelActivity for result with ConstantValue.CHOICE_SIGN_RESULT_CODE. The clear callback resets the data to an empty list. For now the select callback does nothing.

The result comes back through onActivityResult, in the existing chain keyed on requestCode. I'll add a branch for CHOICE_SIGN_RESULT_CODE, guarded by labelCustomPop being non-null. It copies the current getLabelData into a new ArrayList, appends the TagBeanRes.ChildBean taken from the "COMMON_BEAN" extra, and sets the list back. Copying instead of mutating in place keeps setLabelData as the single way the popup learns its data changed. One edge case still needs a look: if the extra is null, a null entry would get appended, and if data is null the getSerializableExtra call throws. The AllLabelActivity contract probably always returns a bean on success, but I'll check.

The video demo branch currently checks only that caseBean is non-null, then calls caseBean.getVideo().getSrc(). A case without a video therefore throws. I'll also require getVideo() to be non-null before calling demoViewDig() and prepareVideo. A case with no video then does nothing, rather than opening a demo that can never play. In the page-selection listener, each SketchData already gets its isSelect flag updated. I'll also set socketUserBean.getRoomInfo().setCurrentWhiteboardId from mPages.get(position).getWhiteBoardId(). This keeps the room state in step with the page the user actually sees, so later logic that reads the current whiteboard id doesn't use a stale one. That assumes getRoomInfo() is non-null whenever pages can be switched, which is probably true once the class has joined.

Tests should check a few things. Tapping rl_label shows the popup and starts AllLabelActivity when adding. A returned bean appears in the popup's data, and clearing empties it. Returning a case without a video neither crashes nor calls prepareVideo. Selecting a page updates the room's current whiteboard id to that page's id.